The push handler's API has been renamed, so FringLocationManager no longer compiles: it still calls setForegroundListener when registering the foreground callback during init and when clearing it in onScreenShown. The class needs to follow the renamed API so the project builds again, with location tracking behaving as before.

FringLocationManager registers foregroundListener on KandyApplication's push handler during init, but only when trackState is set. In onScreenShown it clears that registration by passing null, then stops the location listener, cancels the timer and clears the location. The push handler now exposes this registration as setCallback rather than setForegroundListener. Callers in other classes are being moved to the handler's other renamed methods, isAppForeground and isActivityVisible, in the same pass.

The fix is to call setCallback at both sites and leave everything else alone. The trackState guard, the null-clearing on onScreenShown and the order of the teardown calls all stay as they are. I'd rather follow the rename than add a setForegroundListener alias on the handler, because two names for one setter invite drift. I'll still check whether setCallback accepts null the way the old setter did, since clearing depends on it. A test should confirm that init with tracking registers the listener and that onScreenShown unregisters it.